Aladin cannot draw the individual copies of an HST exposure. Each copy is one iteration, pattern position or split of its exposure, and Aladin needs per copy the pattern positions, the instrument configuration, whether it is a parallel, whether the target moves (with its ephemeris), how its POS TARG is applied, and the aperture colour when the copy sits inside a mosaic. Today a copy exposes only part of this, and in a form Aladin's interfaces do not accept. HST copies should plug into Aladin's exposure-copy interface so that patterns, mosaics and moving targets render correctly in the viewer.

ExposureCopy is a transient element built from its ExposureSpecification. It holds that exposure plus a primary and secondary pattern position and implements only ExposureObjectModel. Its pattern-position getters return boxed Integer although the fields are primitive int. Aladin's copy interface expects int, and so does ExposureSpecification.getExposureCopy, which is being written alongside this and compares positions with ==. So I switch both getters to int and mark them as overrides. Comparing boxed Integers with == would be a latent bug anyway.

The remaining methods mostly delegate to the parent exposure. getConfig and isParallel pass straight through, and getEphemeris defers to the exposure, which currently returns an empty list because MOSS provides ephemerides and the program holds none. For isMovingTarget I test whether the exposure's target is a SolarSystemTarget, since that is the existing model class for solar-system targets. supportsIndependentPosTarg returns false because HST copies are placed by their exposure or, inside a mosaic, by their tile, never by their own POS TARG. getApertureColor walks up with getFirstAncestor to the nearest HstQuadPattern and returns null when there is none. That means a plain exposure gets no override colour, and Aladin probably falls back to its default. I should check that the copy actually sits in the tree with the mosaic as an ancestor, because otherwise the colour would always be null.

ExposureSpecification implements AladinExposure and ExposureGroup implements AladinExposureGroup to go with this. A test should pin down three things. getExposureCopy should find a copy by pattern index, split and iteration. isMovingTarget should be true only for solar-system targets. getApertureColor should return the mosaic's colour inside an HstQuadPattern and null outside one.